Equality on InlineDestinationInfo and its nested PresentationTheme is broken: two instances with identical fields never compare as equal. As a result, they cannot be used reliably in sets or maps, or compared in tests or caching logic. Instances with matching typename, discriminator, inlineContentIdentifier and theme (or typename and fragments) should be equal.

In InlineDestinationInfo.equals, a local boolean is reset to false and then recomputed as the conjunction of the field comparisons plus that same local. Because the local is still false at that point, the whole expression is always false, whatever the fields hold. The nested PresentationTheme.equals has the same flaw with its local, which is confusingly named fragments. The local names shadow field names, which makes this easy to miss. The only intent it is unclear about is the naming. The fix is to drop the trailing local from each conjunction so the result depends only on the field comparisons.

I'm keeping the rest of the structure as it is, including the instanceof check and the field-by-field equals calls. Changing those would go beyond the bug. I should probably check that the matching hashCode methods use the same fields, since equal objects will now actually occur. Tests should pin down three things. Two InlineDestinationInfo instances built from equal values compare equal. Changing any one field makes them unequal. PresentationTheme behaves the same way for typename and fragments.